When the monitor servlet runs without a general parameters file, or the file has no DBSchema entry, every query it builds puts a bare dot in front of the table name, so the broker list and the other monitor views fail on the database. The default should mean "no schema prefix": the connection's current schema holds the tables. The servlets also leave the parameters file stream and their JDBC statements open, and after a database error the monitor forwards to the error page but keeps going. Lists should work on defaults, resources should be released, and an error should end the request.

In init-time setup, AdvMonitor reads DBType, DBSchema and MaxBusFlowLineNumber from a PropertyResourceBundle. When the key is present, dbSchema becomes its value plus ".". That dot is used as a separator, because every query appends dbSchema directly before the table name, as in the WMB_MSGS select. Both fallbacks do the same with DB_SCHEMA_DEFAULT, though: the one for a missing key and the outer catch for a missing file. DB_SCHEMA_DEFAULT is the empty string, so the prefix becomes a lone ".". The queries then read "FROM .WMB_MSGS", and that fails. So the default, which is meant to say no schema, produces invalid SQL.

The fix is to keep dbSchema as a full prefix, dot included, and have both fallbacks assign DB_SCHEMA_DEFAULT unchanged. I could instead move the dot to every query site. There are many such sites, though, and the configured case already works, so changing only the default path keeps the change small. I also want the constant's comment to say plainly that the empty default means table names are not prefixed.

In the same block, a FileInputStream is opened for the bundle and never closed. I'll put it in a try-with-resources. An exception thrown there still reaches the outer catch, which falls back to the defaults. AdvStats loads its parameters the same way and has the same leak, so it gets the same treatment.

Each list action in doGet declares its PreparedStatement inside the try, so the finally block can't see it, and only the connection gets closed. I'll declare ps next to connection, initialised to null, and close it in finally before the connection, swallowing and printing any Throwable the way the connection close does. Closing the statement also closes its ResultSet. This applies to the broker, execution group, transaction type, transaction list and event message branches. If any branch prepares more than one statement into ps, only the last one would be closed, so that still needs a look.

The catch in each of these actions forwards to /jsp/AdvError.jsp. After the finally block runs, execution falls through, probably into the normal forward to the monitor page, so a second forward on a committed response. I'll add a return right after the error forward. The finally still runs, so the statement and connection still close.

The test should run the servlet with no JNDI and no parameters file, so the outer catch applies every default. It injects a DataSource whose current schema holds the tables by setting the private ds field, and drives listBrokers with index 100000 over one day that holds a single flow for broker B7. It should assert that the only forward recorded is /jsp/AdvMonitor.jsp, which proves the query ran and that there was no error forward and no double forward. It should also assert that the session's brokerList is exactly B7. Servlet objects can be dynamic proxies that keep attributes in maps and record forwards. The test day should be cleared first so that leftover rows don't change the result.